The bottom sheet that lists a topic's pending posts only lets a reviewer pass or refuse items one by one, or open a single post's review details. When a topic has many pending posts this is slow. Reviewers want to review the whole topic in a quick, paged flow, one post per page, and then return to a refreshed list.

Right now ReviewListByTopicDialog builds a RecyclerView with mAdapter over mList. Each row supports pass (the caller confirms first), refuse (the reviewer writes an opinion), or opening ReviewDetailActivity. Nothing lets the reviewer step through the whole topic in sequence. A fast-review screen, FastReviewPostActivity, is being added. It is a ViewPager2 with one post per page and keeps its own pass and refuse handling, so all the sheet needs is an entry point. I'll wire the reviewTopicFastTV view in the layout to start that activity, passing a copy of mList as an ArrayList extra under "list". Then I'll dismiss the sheet so the stale list doesn't stay on screen.

I pass a snapshot rather than have the activity reload by topic, because the sheet already holds exactly the pending items. The activity removes items from its own list as it reviews them. The list screen is expected to refresh through the "UpdateReviewList" event. The layout needs the new view, and MineListDataEntity has to survive being put in an Intent. A test should open the sheet from the review list and tap the fast entry. It should check that the started activity shows the right remaining count, and that passing or refusing each post drains that count and closes the screen.